In the location-picking chat screen, the two loops that turn POI search results into location models keep each POI's string form in a local variable named `aa`. The name says nothing about what it holds, which makes the POI handling harder to read and maintain. Give that variable a descriptive name in both places, with no change in behaviour.

Both loops over `allAddr` follow the same steps. They log the name and address, store `allAddr.get(k).toString()` in a local called `aa`, read the `LatLng`, and fill a new `BaiDuMapLocationChatModel`. In the first loop `aa` is used once, in the "onGetPoiResult:" log call. In the second loop it is assigned and probably never read in the part of the loop I'm looking at, though I still need to check the rest of that loop body. The name is the whole problem. A reader has to trace the assignment to learn that it holds the POI's text form.

I'll rename it to `poiText` in both loops, including its use in the log line, so the two loops stay parallel. I could delete the second, possibly unused assignment instead, but that changes more than the naming concern. This stays a pure rename: the logged text and the model fields are untouched. The variable is local, so nothing outside these loops needs to change, and there is no new behaviour for a test to pin down.